In the background task that applies the current effect, each branch stores the filter result in a local named as if it were the final image. It isn't. When adjustments aren't dirty, that bitmap is still composited with the overlay and frame by the mask view. The misleading name makes the code harder to follow next to `stickerViewFinal`. Please give this intermediate result a name that says what it is, with no change in behaviour.

Right now every branch of the task calls `activity.gpuImage.getBitmapWithFilterApplied`. When `adjustDirty` is false, it filters `FilterType.sourceBitmap` and passes the result to `maskImageView.setBitmaps` along with `overlayBitmap` and `frameBitmap`. Otherwise it filters `adjustBitmap` and sets the result on `stickerViewFinal`. In all four places the result lands in a local called `finalBitmap`. That name claims it is the finished output. In the mask branch it is only one input to a composite. In the sticker branch, the word "final" already appears in the view's name. A reader skimming this could reasonably confuse the local with some finished or exported bitmap on the activity. I have not checked whether the activity has a field with a similar name. If it does, that is one more reason to rename.

I'll rename the local to `filtered` in all four branches and touch nothing else. The calls, arguments, targets and the trailing reset of `isInitial` all stay the same. The four branches are clearly duplicates: the `isInitial` split does the same work on both sides. Collapsing them is tempting, but it is a separate behavioural-risk decision, so I'll leave the structure alone. Each branch's local is block-scoped, so nothing outside needs updating. No test should change. Existing coverage, if any, should still show that the mask view receives the filtered source with the overlay and frame, and that the sticker view receives the filtered adjust bitmap.